Several activities in the settings, bookings and subscription screens still extend BaseActivity2, while the standard base class is BaseActivity. Having two parallel base classes is confusing and duplicates behaviour. Every one of these activities should extend BaseActivity so there is a single base class to maintain.

ImpostazioniInformazioniPersonaliActivity currently extends BaseActivity2 and also implements BindingHost<FrameTextBinding>, ToolbarHost and LoadingHost. Many sibling activities are in the same state: DettaglioPrenotazioniActivity, SottoscrizioneActivity, the privacy, deactivation and payment-method activities, and the two outcome screens. That includes the Java class ImpostazioniMetodiDiPagamentoNonBancaAderenteActivity. The goal is to move all of them onto the one base class, BaseActivity, in the same package. The change in each file is the import plus the supertype. The host interfaces and class bodies stay as they are.

Before doing this I need to confirm that BaseActivity provides everything these activities depend on from BaseActivity2. That means the same open hooks with the same signatures, and the same handling of the toolbar, loading state and drawer. Otherwise overrides will fail to compile, or will silently stop being called. Other users of BaseActivity2 probably exist beyond these files, and they need a look too. Tests should check that these screens still start, show their toolbar and loading indicator, and return through DrawerActivity as they did before.